The email OTP verification screen used during registration no longer builds against the current registration models and helpers. The unregistered-registration model's email and identity number are read through names it no longer exposes, and the OTP input's text-change listener refers to a helper that is no longer the right one. The screen must compile again, still show the right email and send the right identity number. The loading indicator must also never stay on screen when an observed state is not one the screen handles, and the server-fetched key must not crash the screen if read before it arrives.

Right now the activity shows the email from memberRegistration, falling back to registrationForUnregistered. When the verify button is pressed it builds the email, code and identity number from whichever registration object is present and passes them to otpVerificationViewModel. The resend path rebuilds the email from memberRegistration, falling back to registrationForUnregistered, with no migrant-worker fallback. Every time it touches the unregistered model it reads `email` and `identityNumber` as properties. That model now offers `getEmail()` and `idNumber`. Callers elsewhere already copy it without `registrationMethod`, so its shape has clearly moved. I need to update all four read sites: the toolbar/email label, the email `when` in the verify click, the identity-number `when`, and the resend branch. Otherwise the file won't compile. The member and migrant-worker paths keep their `email`/`identityNumber` reads because those models haven't changed here.

The OTP field's listener is built with `Duration.RequestMethod { ... }`. What that name means is unclear, and it isn't the text-watcher helper the project expects. I'll switch the import to `TextWatchers` and use `TextWatchers.AfterTextChanged` with the same lambda. The enable/disable logic inside stays exactly as it is: the button is disabled when the text is shorter than 6 or the field is empty.

`signatureKey` is declared `lateinit var String`. It's filled from a server fetch, so any code that reads it before the fetch completes throws an uninitialized-property exception and takes the screen down. I'll make it a nullable `String?` starting at null and update the comment to say it stays null until it's set. Any place that reads it probably needs a null-aware read after this. I still need to look at those uses so the behaviour stays the same once the value is present. I'm not going to change anything about how the key is used.

The three state observers each switch on a state and call hideLoading in their handled branches. There's no catch-all, so if a state arrives that none of the branches match, the loading indicator stays up indefinitely. Adding `else -> hideLoading()` to each of the three `when` blocks is the smallest fix. It also makes each `when` exhaustive if the state type gained a case. I prefer this to listing every possible state here, because new states would reopen the same hole. The sibling email-activation screen gets the same `else` treatment, which keeps behaviour consistent.

Some other callers move with this. EmailActivationVerificationActivity now launches this screen through `start` and `startForResult` instead of the per-type `startForUnregistered`, `startForMigrantWorker` and `startForRegisteredMember` helpers. So this class's companion entry points need to match those names, and I still need to check its extras parsing against them. The salaried-worker activity and its binding rename are independent, but they ship in the same build.

A test should pin a few things. The email label shows `getEmail()` from an unregistered registration when there's no member registration. The verify click passes that email and `idNumber` to the view model. The button stays disabled for fewer than six characters and enables at six. An unhandled state emission hides the loading indicator. Reading the key before it's fetched no longer crashes.